The guide overlay builder and its callers don't agree. Screens that show highlight guides, such as the menu item list, user info and menu status icons, each call setter and listener names that don't match one another or the builder, so they don't compile. Every call site needs to use one consistent set of names so guides build and show again.

In this adapter the click handler calls listener.onMenuClick(menu) and the long-click handler calls listener.onMenuLongClick(). showGuide calls setHighlightPadding and setHighlightStyle on GuideBuilder. The builder's real API is now setHighTargetPadding, setHighTargetGraphStyle and setHighTargetCorner. Other screens have the same kind of drift, for example setHighlightShape, setTargetCorner, setGraphStyle and setCheckLocationInWindow. I will align every caller with the builder rather than add alias methods, because aliases would keep several names for one setting. Here that means setHighTargetPadding and setHighTargetGraphStyle(1), so the circle style and the 3dp padding stay the same.

For the listener, I will rename the calls to onMenuSelected(menu) and onShow(). The listener interface and its implementers probably need the same renames, and I still need to check them. The long click still returns false, so the press still carries on to other handlers. The test is that it compiles, plus a check that tapping a menu fires the selection callback and a long press fires onShow.